The suggestions use-case definition wraps each dependency lookup in its own null check. Every failure throws the same "is not registered - Koin is null" message, which names only the scope, not the missing type. It should match the other definitions being simplified. It should resolve BeaconDatastore and then ConfigRepository and build GetSuggestionsUseCase, leaving missing-dependency reporting to the scope lookup.

Today `invoke` calls `scope.get(BeaconDatastore.class)`. If the result is non-null, it calls `scope.get(ConfigRepository.class)`, and if that is non-null too it constructs `GetSuggestionsUseCase`. Both null branches throw an identical IllegalStateException built from `scope.toString()`. A failure therefore cannot tell whether the datastore or the config repository was absent, and the duplicated branches make the method harder to read. The same pattern is being flattened in the conversations, config, push receiver and conversation list definitions. This one should follow suit so they stay consistent.

I'll drop the branches, do the two lookups in sequence and pass the results to the constructor. I'm also renaming `params` to `parameters` and rewording the comment from "null" to "missing". This relies on `scope.get` failing on its own when a definition is absent, rather than returning null. That is probably the case, but I should confirm it before relying on it. Ordering still matters: the datastore is resolved first, so a missing datastore should stop resolution before ConfigRepository is requested. A test should check that a missing BeaconDatastore fails without ConfigRepository being looked up, and that a missing ConfigRepository also fails. It should also check that with both registered a `GetSuggestionsUseCase` is returned.